The app has no way to keep the local vault in step with the sync server. Tags and other items created on a device never upload or get server ids, and rows missing locally are never restored. A signed-in user needs a full sync that uploads, reconciles and restores. When no account is signed in, nothing should happen.

The App class is a registry of lazily built parts keyed by class through `part(...)`, covering the DB adapters, shared identity adapters and domain models. There is no accessor for a sync engine, so callers and tests have no single shared instance to ask for a full sync. I'm adding `getSyncServiceHelper()` built through the same `part` mechanism, so it is cached like the adapters instead of being constructed ad hoc at each call site. That keeps one engine per App and lets `App.getInstance().syncServiceHelper` work from Kotlin.

Other pieces have to exist for this to mean anything. The REST interface needs a bulk sync POST, and storage needs to save and read the API key. The helper's `startFullSync()` should return null when there is no key and a joinable job otherwise. Tests should pin several things. Uploaded tags come back synced with positive server ids. A locally deleted row is restored. A row marked deleted stays gone after sync. A stale key leaves rows with `idOnServer` 0 for a later upload.